The game screens use misspelled names for the screen-height getter (`getSCREENHEITH`) and the menu screen class (`MenuScreeN`). That makes the code hard to read and easy to get wrong. We want the correctly spelled names used consistently everywhere, with behaviour unchanged.

In BM2, the stage's FitViewport gets its height from `game.getSCREENHEITH()`. Two places send the player to the menu by constructing `MenuScreeN`: the back-key action queued in `keyDown`, and the click listener on the menu button. The misspellings come from the declarations themselves. So the getter in the game class and the menu screen class (and probably its file) are being renamed to `getSCREENHEIGHT` and `MenuScreen`, and every caller has to follow in the same change or the build breaks.

I am not adding deprecated aliases under the old names. A purely internal rename is simpler if all the call sites are updated directly. BM1, BM3, BM4 and M1–M4 need the same edits, including the doc comment in BM1 that mentions the old class name. Afterwards a project-wide search for the old spellings should come up empty. The check that matters is that everything compiles and that both exit paths still reach the menu, since runtime behaviour does not change.